In the live match list fragments (basketball important, football important, football all, football real-time), following or unfollowing a match can mark the wrong match. The network call is asynchronous. If the list is refreshed, reordered or reloaded while the request is in flight, the success handler looks up the match by its old position and flips the focus flag on whatever match now sits there. It also broadcasts that match's id to other screens. The focus state and the change notice should always apply to the match the user actually tapped, whatever happens to the list in the meantime.

Today the click handler for key "0" (follow) or "1" (unfollow) calls `attentionMatchNew` or `cancleAttentionMatchNew` with fields read from `matches.get(position)`. That part is fine, because it runs synchronously. The subscribe callback runs later on the main thread, and it calls `matches.get(position)` again to do three things: set `is_focus`, read `getIs_focus()` and read `getPaly_id()` for the `FocusChangeEvent`. Between the request and the response, a refresh or an event-driven update can replace or reorder the list. If that happens, the index points at a different DataBean, or past the end of the list, which could probably throw. The server has changed one match while the UI and the other fragments are told about another.

The fix is to capture the DataBean once, before the call. I store it in a local `followed` or `unfollowed` and use that reference for the request arguments, the mutation and the event. I chose this over looking the match up again by `paly_id` inside the callback. A lookup would mean scanning the list and deciding what to do when the match is gone, whereas the captured object is exactly what the user tapped and needs no branching. One edge case: if the list was replaced, setting the flag mutates a bean the adapter no longer shows. That is harmless, because the new data came from the server, and the `FocusChangeEvent` still carries the correct id so other views can sync. `notifyDataSetChanged()` stays as it is. The real-time fragment still calls `notifyItemChanged(p)`, which may refresh a stale row, but the data is right.

The same pattern exists in the football important, all and real-time fragments, so all of them change together. A test should follow a match, swap or clear the list before the response arrives, and then assert two things: the tapped bean is marked focused, and the posted event carries its `paly_id`.